The country comparator reads each entry's country code straight from a field on CountryData. That breaks once the code is reachable only through its accessor. Country sorting must keep working with exactly the same order as today: equal codes tie, a null code sorts first, and the rest compare ignoring case.

Today the comparator casts both arguments to CountryData and reads `localCountryData1.code` and `localCountryData2.code` directly. It then returns 0 for equal codes, -1 when the first is null, 1 when the second is null, and otherwise uses String.CASE_INSENSITIVE_ORDER. CountryData is probably now a Kotlin-style class whose `code` is a property with a private backing field, so the direct field read no longer compiles or reaches the value. The fix is to read the code through `getCode()`. I'm not changing the comparison itself, because only the access path is at fault. The sibling CountryItemComparator needs the same move to `getName()` for CountryEntity.

The null handling depends on `getCode()` returning null rather than a default string. I should check that CountryData keeps `code` nullable, or the "null first" branch quietly stops applying. Whoever else reads `.code` as a field probably needs the same update.

A test should pin down the existing order. Two null codes compare as -1, since the first branch sees `null != null` fail and the second branch returns -1 whenever code1 is null. A null code sorts before "US". "ca" sorts before "US". "us" against "US" gives 0, through the case-insensitive compare rather than equals.